Short Javadoc comments in SqlExportUnit are spread over three lines even though their text fits on one. The project wants single-sentence doc comments written on one line, so the file matches the common style and reads more compactly. Behaviour must not change.

SqlExportUnit has doc comments on setSchema ("A newly loaded schema, whose mappings start over.") and on columns ("The checked fields of the mapping in use that are written, each into its column.") that each open with a bare slash-star-star line, put their single sentence on the next line, and close on a third. Each sentence is short enough to sit between the opening and closing markers on one line. I fold both into that one-line form and keep the wording exactly as it is, so the generated documentation stays the same.

This touches only comments. The bodies of setSchema and columns, including the filter on "group" and "UNCHECKED" and the Column mapping, stay as they are, so no new test applies. Other files probably need the same treatment, and multi-sentence comments should stay multi-line. A compile and the existing tests passing is enough to confirm that nothing else moved.